The crop screen does not build. The activity refers to the binding's views by names that the binding class probably does not expose, such as ivFree, tvFree, button16_9 and mCropView. It also passes an app-local CropMode to a crop view that expects the crop library's own mode type. The screen should build and behave as intended:

- Every mode icon is tinted white and every label takes the preview text colour.
- Each button triggers its intended action: back, done, the ratio modes, custom, fit, free and the two rotations.
- The crop view starts in free mode.

Right now CropActivity has three parts that touch the binding. The first is applyThemeColors, which tints nine mode icons white and sets nine labels to the colour from R.attr.previewTextColor. The second is onCreate, which sets the crop view to CropMode.FREE and loads the image through Glide. The third wires thirteen views to CropClickListener, and the listener picks its action from an index between 0 and 12. Every one of these accesses uses names like binding.ivFree, binding.tv169, binding.buttonDone and binding.mCropView. CropMode comes from com.telvebex.privategallery.album, not from the crop library.

The cause is a mismatch with CropBinding. The listener, which is changing alongside, already reads cropActivity.binding.imageSlot10, textSlot6 and cropView. So the binding's fields are probably named by view type and position (imageSlotN, textSlotN, layoutSlotN, cropView), not by layout id. The binding is also gaining inflate and bind methods. bind looks up the layout ids in alphabetical order: back, button16_9, button1_1, and so on through tvFreebutton11. It passes the views to the constructor in that same order. The activity has to use the field names the binding really has, and it has to use com.isseiaoki.simplecropview.CropImageView.CropMode, which is the type setCropMode on the library view accepts.

I could rename the binding fields back to the id-style names. I won't, because CropClickListener already uses the slot names and is being updated to them now, and probably other code is too. Keeping one naming scheme across the binding and all its callers is less churn than renaming every caller. So I translate each old id-style name to its slot by walking the alphabetical id list and counting within each view type. Image views: back is imageSlot1, buttonDone imageSlot2, the two rotate buttons imageSlot3 and 4, then iv169 through ivFreebutton11 are imageSlot5 to 13. Linear layouts: button16_9 through buttonCircle are layoutSlot1 to 6, then buttonCustom, buttonFitImage and buttonFree are layoutSlot7 to 9. Text views: tv169 through tvFreebutton11 are textSlot1 to 9. mCropView becomes cropView.

The mapping is the whole risk. A slip does not fail to compile; it quietly tints the wrong icon or sends a tap to the wrong action. So I check each pair against the listener. Its custom case highlights imageSlot10 and textSlot6, which match ivCustom and tvCustom. Its fit case uses imageSlot11 and textSlot7, matching ivFitImage and tvFitImage. Its free case uses imageSlot12 and textSlot8, matching ivFree and tvFree. Each click index has to stay with its original view: back gets 5, done 6, the ratios 7 to 11, circle 12, custom 0, fit 1, free 2, rotate left 3 and rotate right 4. I also notice the theme method's comment says text colour comes from the theme while icons are always white. I leave that behaviour alone.

Beyond this activity, CropClickListener needs the same renames and the library CropMode import, and that is already underway. CropBinding needs inflate, because onCreate calls CropBinding.inflate. The remaining listener cases for rotation and done still need a look to confirm they use cropView. The missing-path branch still feeds Glide a null source file. I am not touching that here.

A test should inflate the activity and confirm that bind finds every required id without throwing. It should confirm the crop view starts in FREE mode. It should tap each of the thirteen views and check that the expected action runs. After tapping a mode, that mode's icon and label should turn purple, and the others should go back to white icons and the theme text colour.